The catalog article UI model still holds raw data-layer types for its size variants and its energy label. The UI layer therefore depends on backend shapes. I want the model to carry UI-level representations of both, so screens stop depending on API models.

Right now `CatalogArticleUiModel` keeps `simples` as an `ArticleGroupCollection<V3Simple>` and overrides `energyLabelInfo` as a `ParcelableEnergyFilter?`. The `Product` interface it implements now declares `energyLabelInfo` as `EnergyLabelInfoUiModel?`. The override no longer matches and has to follow it. Because the energy label type is changing anyway, it makes sense to move `simples` to a UI-level `CatalogArticleSimpleUiModel` at the same time. The alternative is to wrap the old types or convert them at each use site. That would keep backend shapes leaking into adapters.

The class is `Parcelable`, so both new element types probably need to be parcelable as well. Otherwise the model can't cross a bundle. Whatever maps the API response into this model needs to convert each `V3Simple` and the energy filter. Every reader of `simples` or `energyLabelInfo` also needs a look. The `energyLabelInfo` default of null stays, so a missing label still works. Tests should cover two things. First, the mapping should carry variant and energy fields across unchanged. Second, a parcel round trip of the model should come back equal.